Sheet enter and exit transitions build the same tween spec (400 ms, no delay, default easing) through several differently named helpers: `AppUtils2.createTweenSpec`, `durationSpec`, `createTweenSpec$default`, and the same pattern in the 300 ms and delayed variants. Because the helpers are scattered, it is hard to tell whether the transitions really share one spec, and any change to the timing has to be made in many places. Every transition should build its spec through one shared helper. What users see should stay exactly the same: durations, delays, easing, and the Idle offset behaviour.

In `TypeFunction`'s dispatch, each transition case builds a tween spec with `AppUtils2.createTweenSpec(400, 0, null, 6)` and passes it to a `ResponseFactory` method. The plain cases, such as 13, 19 and 20 and the one just before 13, return a bare `enter` or `exit` with 2 as the second argument. Cases 16 and 22, and the source-checking cases, first test whether the `SheetScope` type of the source or destination is the same as `Idle`. When it matches, they return `enterWithOffset` or `exitWithOffset` with one of the `FUNCTION_*` offset functions. When it does not, they fall back to the plain call with 2.

The problem is not in this logic. It is that the identical spec is created through a different entry point in each place. This file uses `AppUtils2.createTweenSpec`. `FunctionSignatureChecker` calls `AppUtils2.durationSpec`, and `ReflectionTypeMapper` calls `AppUtils2.createTweenSpec$default` with an explicit `(Easing)null`. All of them take the same four arguments. I want a single helper that every site calls, so the spec is defined once. That helper is `jf1.W`, which the other transition files are moving to in the same pass. Its name is unclear, but its signature takes the same four arguments.

I could instead keep `AppUtils2.createTweenSpec` as the canonical name and point the other files at it. But `durationSpec` and the `$default` form would then still be separate routes to the same thing, and the other files are already converging on `jf1.W`. I could also hoist one shared spec constant and reuse it. That changes construction from per-call to shared and turns a mechanical rename into a behavioural question. So each call stays a fresh construction with the same literal arguments, and only the callee changes.

The arguments must carry over exactly: 400, 0, null, 6. The trailing 6 probably selects which parameters take defaults, so dropping it or changing it could silently change easing. Other sites differ in ways I must keep. `DispatchFunction3` has a start spec with 300 delay and mask 4, and `RowMapper2` uses 300 duration. Everything else stays as it is: the `Idle` comparisons, which side of the transition each case inspects, the offset functions passed, and the 2 in the plain branches. Cases like 21 and 24 are not transitions and are left alone.

Beyond this file, `FunctionSignatureChecker`, `DispatchFunction3`, `RowMapper2`, `SelectorFunction` and `ReflectionTypeMapper` get the same substitution. Other transition call sites probably follow the same pattern and still need a look. Afterwards I should check whether `createTweenSpec`, `durationSpec` and `createTweenSpec$default` on `AppUtils2` still have callers before deciding whether they can go.

A test should cover each transition case in `TypeFunction`. For a scope whose relevant state is `Idle`, it should confirm the offset variant is returned with the expected offset function. For a non-`Idle` scope, it should confirm the plain variant is returned with 2. In both branches it should check that the spec has 400 duration, 0 delay and default easing. The 300 ms and delayed variants elsewhere should be checked the same way, so the consolidation is proven to keep timing unchanged.